The pickers tests still walk the timeline poster flow: tapping the poster entry, picking two images in the select screen and expecting them handed to the photo editor as a "Poster". That hand-off is no longer something the suite should pin down. The pickers tests should cover only the picking behaviour that stays, so the suite reflects what the app is meant to do.

Today timelinePosterPicksImagesForTheEditor starts the home screen with thirdIsVideo = true and lays out the rv_time_list row. It clicks ll_poster and expects a "welnenor.intent.action.SELECT" intent, then opens WelneNorSelectActivity on it. It checks that picker_done starts disabled, taps two images, and asserts that PhotoEditorActivity is started with two "extra-image-uris", "Poster" as key_editor_type, and the select screen finishing. That ties the pickers suite to the editor hand-off, the same thing the home-screen test editHandsTheSelectionToTheAppsEditor checks and that I am dropping alongside it. So the whole test goes rather than being trimmed down to its picking half. selectKeepsBetweenMinAndMaxPickedAndReturnsThem stays and probably already covers the select screen's min/max and done-button rules, which I should confirm.

Once the test is gone, some imports may become unused, probably Uri and possibly assertFalse or assertTrue, and those should be cleaned out. The HomeRows.list call with -1 and the ll_poster lookup may have no other users, which still needs a look before touching the helpers. The tests that remain should still pass unchanged.